Exporting a rule set to Excel and importing the same workbook again does not work. The export writes a "Simple action" label in the attribute row of simple consequence columns. On import that label is treated as a complex attribute, so the type cell is then expected to hold an Item.Type. Re-importing an exported sheet should bring back the simple consequences unchanged.

In ConsequenceMap, each consequence column is read from two cells: the attribute cell one row below the cursor and the type cell two rows below. A column counts as simple only when ParserHelper.isEmpty(attributeCell) is true. Any other content sends it down the complex branch, which needs a known Item.Type in the type cell. The export probably fills the attribute cell of simple columns with the SIMPLE_CONSEQUENCE label, and its type cell probably holds nothing the complex branch accepts. The parser and the writer disagree about what a simple column looks like.

I could change the writer to leave the cell blank. But workbooks already exported carry the label, and it helps whoever edits the sheet. So I'll let the reader also treat an attribute equal to Constant.SIMPLE_CONSEQUENCE as simple, compared exactly through getContents(). A round-trip test should export a rule set that has a simple consequence, re-import it, and check that the column is registered through addSimpleConsequence.